After confirming on the coffee maker screen, the app should take the user to the appliance control screen for that appliance. The confirmation currently relies on the old `MainDirections.actionToAppliance` navigation entry, which no longer matches the reworked navigation graph. The flow needs to keep working after that rework.

Today the `confirmationCommand` in `CoffeeMakerViewModel` checks that `getHomePrilaBex()` and its appliance id are non-null. If `isConfirmed` is true, it calls `navigateWithOptions` on `currFrag` with `MainDirections.Companion.actionToAppliance(id, false)`. Otherwise it pops the back stack. The navigation graph's generated directions now probably live in `NavGraphDirections`. That class exposes a `NavDirectionFactory` with `navigateToApplianceControl`, which takes two more parameters. So the old import and call need to move over.

I'll keep the same id and the `false` flag, and pass `null` for the two new arguments, since this screen has nothing extra to supply. The null checks and the `popBackStack` branch stay as they are. Any other callers of `MainDirections` still need a look so the build holds. A test should pin down two cases: a confirmed state with a valid appliance id navigates to appliance control with that id and `false`, and an unconfirmed state just pops the back stack.